The task-runner code and its tests are hard to read. Futures, callbacks and job-service methods go by short opaque names such as bcj, bce, bcf, wd and we, and the callbacks are overloads all called a. Anyone reading TaskRunnerJobServicesTest or the job services has to guess what each type and method means. The code should use descriptive names for the future type, its callback interface, its helper and the job-service types and methods, with no change in behaviour.

Right now TaskRunner declares DONE, RETRY and run() in terms of a type called bcj. The two job services implement bce and hand the future to bcf.a with the background executor. They also implement two overloads named a, one taking a Throwable and one taking an Object. The Firebase variant goes further: it extends we, takes wd parameters and overrides a and b for start and stop. From how they are used, bcj is a settable future with set and setException, bce is its success/failure callback and bcf is the utility that attaches the callback. I rename them ListenableFuture, FutureCallback and Futures.addCallback, with onSuccess and onFailure. For the Firebase service, wd and we become JobParameters and JobService, with onStartJob, onStopJob and jobFinished. Renaming in place fits better than adding wrapper types, because wrappers would leave two vocabularies side by side.

The rename has to reach every user, or the build breaks. That means TaskRunner, both job services, TestTaskRunner, TaskAlarmReceiverTest, TaskHandlersStart and this test class, whose helper signature and local futures all take the future type. Probably the alarm receiver and the other runners use it as well, and they still need a look. In the tests the identity checks against TaskRunner.DONE and RETRY must keep working, and so must the pending-future paths. A pending future that is later set to true or false must still end the job with that outcome, and a failed one must still be logged. The existing tests already pin that behaviour down, so they need only the new names and no new assertions.